The birthday picker dialog in EditInfoActivity configures its DatePicker through single-letter calls (h, f, e, g) that say nothing about what they set. Anyone maintaining the dialog must guess which call sets text size, row count or colours. The configuration should read clearly.

When the bottom dialog is built, the code inflates a view, gets the DatePicker, and calls h with dpToPx(20), f with 5, e with white and g with #333333. From the arguments, h is probably the text size, f the number of visible rows, e the background colour and g the text colour. The names tell the reader nothing, and they are easy to mix up. I will replace them with setTextSize, setRowNumber, setBackground and setTextColor, keeping every argument the same so the dialog looks as before.

The DatePicker class has to expose those names, so it changes alongside this call site. I still need to check for other callers of the old letters. setBackground is worth a look, because it may clash with View.setBackground(Drawable). Taking an Int, it is probably an overload, but I must make sure it resolves to the picker's method. A test should confirm that the opened picker shows 5 rows, uses 20dp text in #333333, and has a white background.